The view models that load data reactively, such as TaskCreatorViewModel's create call, refer to the reactive stream, its subscribe call and the disposable-container helper through unclear names (int__2, if__9, do__2.do__5). That makes the code hard to read and keeps it tied to those odd names. It should use the standard RxJava and RxKotlin types and calls, with the same behaviour.

Right now the create method builds a request from ResultUtils.toLoadingResult over repo.getFileInfo and types it as int__2. It subscribes with if__9, passing a success consumer and an error consumer, and hands the resulting Disposable to do__2.do__5 together with the CompositeDisposable from getHelper(). The file already imports io.reactivex's CompositeDisposable, Disposable and Consumer, so those unclear names are probably just Flowable, Flowable.subscribe(onNext, onError) and RxKotlin's DisposableKt.plusAssign. I'll switch the two imports and the three uses to those names.

I'm keeping the structure as it is: a raw Flowable, and the explicit CreateResultFunction and ResultConsumer wrappers. Rewriting it with lambdas or generics would change more than naming. The same pattern appears in ExecutorSelectionViewModel, ScheduleViewModel, TaskFilterViewModel and TaskListViewModel, so I'll apply the same renaming there. That includes MutableLiveData and PagedList where those have unclear names. A test should check that a successful result reaches createResult, that an error is only logged, and that the subscription ends up in the helper's CompositeDisposable.